The dialog click dispatchers use unclear names. Their click parameter is called `i`, and their constructor argument is also called `i`, even though it sets the dispatch kind. For kind 1, the click and show handlers on `JsonAppDetailsActivity` are called `dismissDialogOnClick` and `dismissDialogOnShow`. Those names say they dismiss a dialog, but they handle the line-choice dialog, passing the click on to the line-choice logic and attaching a scroll listener on show. Anyone tracing a dialog callback has to puzzle out what these mean. I want the names to describe what they do, with no change in behavior.

`DialogClickListener` holds an integer `kind`, and `onClick` switches on it. Cases 0 to 14 forward the `DialogInterface` and the clicked index to a static handler on an activity or fragment. Kind 1 goes to `JsonAppDetailsActivity.dismissDialogOnClick`, which only calls `onLineChoiceClicked(dialog, which)`. Its show-side partner, `dismissDialogOnShow`, is reached from `DialogShowListener` kind 1 and only calls `attachDialogScrollListener`. Neither name fits: the methods route the line-choice dialog's click and show events, and nothing in them dismisses anything. The parameter in the listener's `onClick` is called `i`, while the handlers it calls already call that argument `which`. That is the name Android's `OnClickListener` contract uses for the clicked item or button.

I'm doing a plain rename. I'll rename the pair to `onLineDialogClick` and `onLineDialogShow`, matching `onLineChoiceClicked` and the kind-1 entry in `ActivityDialogClickListener`, which already calls `onLineSelected`. I'll rename `i` to `which` in `onClick` and to `kind` in the constructor, so the assignment reads `this.kind = kind`. I won't merge the two static methods into their callees or reshape the switch into something else. That would be a structural change to how callbacks are wired, and this task is only about readability. Each call site stays a direct forward with the same arguments, so every kind from 0 to 14 dispatches to the same target as before. Case 15 and the rest of the switch keep their logic.

The methods are static and package-private, so renaming them breaks callers at compile time. `DialogShowListener` case 1 has to call `onLineDialogShow`. The same cleanup applies to the sibling listeners. `ActivityDialogClickListener.onClick` and `DownloadClickListener.onClick` should get `which` too. In `DownloadClickListener` I'll also replace the raw `context.getString(2131755064)` with `R.string.app_name`, which needs the `R` import. In `DialogShowListener` case 12 I'll give the locals clearer names and use `Color.BLACK` for the title color. In `JsonAppDetailsActivity` I'll replace the raw navigation bar color `2131034156` with `R.color.background`. Those literals only make sense if they are the IDs of those resources, so I need to check the generated `R` values before swapping them. I'll also search the project for any remaining references to the old `dismissDialog*` names.

No behavior should change, so tests only need to pin dispatch. Building a `DialogClickListener(1)` and clicking should reach the line-choice handler with the same `which`. A `DialogShowListener` of kind 1 should attach the scroll listener on show. Kind 12 should still set the title to black and tolerate a missing title view.